The nationwide ring banner screen still refers to the music library's song type by an unclear short name, `com.cmsc.cmmusic.common.a.r`, and reads its fields through single-letter accessors. The rest of the ringtone screens are moving to the library's song model, `MusicInfo`, and its descriptive getters. This screen should do the same. Tapping a song in a chart must still open the order screen with the same song name, music id, singer, price, ring validity and listen address as before. That way the banner flow keeps working, matches the other screens, and is readable.

Right now the banner activity keeps `chartMusics`, a map from chart id to lists of `com.cmsc.cmmusic.common.a.r`. A missing key means that chart has not been loaded yet. In `onItemClick` it takes the clicked item from the `ChartMusicAdapter` and casts it to that type. It then fills the reused `orderIntent` from `i()`, `e()`, `j()`, `h()`, `a()` and `d()` before starting `NationwideRingOrderActivity`. The sibling listeners and activities are switching to `com.cmsc.cmmusic.common.model.MusicInfo`. If this file keeps the old type, it falls out of step with the adapter and the rest of the ringtone code.

I will change the element type in the map field declaration, the `HashMap` construction, and the local variable and cast in `onItemClick`. Each single-letter accessor gets the same named getter the other screens use. `i()` becomes `getSongName()`, `e()` becomes `getMusicId()`, `j()` becomes `getSingerName()`, `h()` becomes `getPrice()`, `a()` becomes `getRingValidity()` and `d()` becomes `getSongListenDir()`. I have to follow this file's own mapping and not copy blindly. `RingToneActivity` used `c()` for its listen dir and now calls `getRingListenDir()`, but here `d()` is the one in use, so `getSongListenDir()` is right. The extra key strings are the contract with `NationwideRingOrderActivity` and stay exactly as they are. So do the reuse of one intent and the map keyed by chart id.

The cast still assumes the list's adapter is a `ChartMusicAdapter`. That adapter's `getItem` probably needs to return `MusicInfo` as well, which I still need to check, along with whatever loads charts into `chartMusics`. A test should click a chart row and confirm that the order intent carries the same six keys with the song's values. It should also confirm that a second click overwrites the first click's extras.